The translation loader is internal to its module, so tests and code elsewhere cannot construct it. The app's tests need to exercise the translation manager's loading and storage against a local server. It should be usable from outside its module.

AssetTranslationLoader is declared internal. It reads translations from assets and writes fetched translation JSON into a per-language file whose name is built from the language code and fileNamePrefix. Because of the internal modifier, nothing outside this module can reference it. The new Robolectric test in the app imports the class directly, so it has to become public. I am only changing visibility. I am not adding a factory or an @VisibleForTesting wrapper, because the test already builds the real manager and only needs to name the loader. At the same time the file helper it calls is being renamed from createFileIfMissing to createIfMissing, so both the import and the call site follow the new name. The behaviour stays the same: the file is created if missing, then overwritten with writeText, with no merging.

Other callers of the old helper name probably need the same update. The test should show that stored texts load at start and that a missing key answers with itself. It should also show that fetched texts are merged and stored, and that they are kept when a later fetch fails.